The shared-preferences key constant for the "stay logged in" flag is misspelled as `stayLoing`. Every reader has to trip over it, and it invites new code to misspell it again. It should carry the correct spelling everywhere it is used. Existing users must stay logged in after the update.

`Constant.stayLoing` holds the string value "stayLogin". Only the Java field name is misspelled, so the key actually written to the "questionapppref" preferences file is already correct. That means I can rename the field to `stayLogin` and leave its value alone. Stored login state on existing installs keeps working, and no migration of old keys is needed. Changing the string value instead would silently log everyone out.

The field is a plain public static, so the rename breaks compilation wherever the old name is still used. That includes `LoginActivity` (both the startup check that skips the form and the write after a successful login), the logout handler in `MainActivity`, and the `LoginTest` and `SettingsTest` assertions. I'll still search the project for any other reference. The existing tests cover the important behaviour. A stored true flag skips the login form, a successful login sets it, a refused login leaves it unset, and logout clears it. Even if they pass under the new name, they cannot confirm the persisted key is unchanged, because they read and write it through the same constant.